The web view bar does not build against the current networking layer. It still calls a send method on `HttpClient` that the client no longer offers, so the /init and /verifygame requests cannot go out. Separately, the identity JSON it hands to the page puts the wrong SDK value in the "appid" field. The bar should compile again, reach both endpoints, and report the game's id under "appid".

Right now `JzGameWebViewBar` sends its /init request and its /verifygame request through `HttpClient.getInstance().submit(request)`. The OkHttp-based `HttpClient` only exposes `execute(HttpRequest)`. That method enqueues the call off the main thread and passes the result, or a -1 code on failure, to the request's callback. So both call sites should switch to `execute`. Nothing else about how these two requests are built has to change. Both the /init callback and `verifyCallback` probably now run on an OkHttp worker thread, so I still need to check that neither one touches views without going back to the main thread.

In the bridge, the jzUuid string currently fills "appid" from `SdkConfig.appId`. The page expects the game's id there, so it should use `SdkConfig.gameId`. The token, accountId and version fields stay as they are. Because the string is built by hand, a missing gameId would leave "appid" as the text "null", or as an empty string, depending on how gameId is set. A test should pin that the JSON carries gameId under "appid", and that both endpoints are reached through `execute`.